The binding classes in app.ui.binding each extend a different base. Some use the local databinding.ViewDataBinding, others an unclearly named Y.i, and constructor component types vary. I want them all on one consistent base and the androidx DataBindingComponent, so they type-check together and are easier to maintain.

ListScreenBinding6 currently extends databinding.ViewDataBinding and imports databinding.DataBindingComponent. Its siblings differ. Some extend Y.i and take a Y.c_2 component. AbstractButtonBinding takes a databinding.BindingComponent. So the package depends on several parallel base types for the same role. I am moving every binding onto BindingBase, which sits in the same package, so no import is needed. I also switch the component import to androidx.databinding.DataBindingComponent. For this class, that means swapping the superclass and the import. The fields, the DEFAULT_FLAGS constant and the rest of the body stay as they are.

BindingBase has to take the super(id, view, component) call the subclasses make, with the androidx component type. It also has to declare onFieldChange in the new (int, Object, int) order. The concrete TextOnlyBinding and FrameOnlyBinding2 overrides change to match, and if ListScreenBinding6 has a concrete subclass, its override probably needs the same reorder. Generated or hand-written subclasses elsewhere likely need a look too. A compile of the whole package is the main check. A test should confirm that an instance constructed with an androidx component binds its views and reports field changes through the new signature.